The OkGo request calls in UpdateManager use single-letter method names (`a(...)`), so it is hard to tell whether a call sets a tag or fires the request. Replace them with the library's readable method names so the version-check and APK download flows are easy to follow and maintain.

In UpdateManager, the version check and the APK download each build an OkGo GET request and then call `a(...)`. The meaning depends on the argument. When the argument is a callback such as VersionCheckCallback or ApkDownloadCallback, the call sends the request. When the argument is an `(Object)` cast of savePath, it sets the request's tag. Both are named `a`, so the difference is unreadable. The same pattern appears in other callers as `params`, `tag`, `execute` and `addUrlParams`.

I am renaming each call to its intended method: `execute` for the two callback calls and `tag` for the savePath call. I am keeping the existing casts and the call order so the behaviour stays the same. The savePath tag probably matters: elsewhere a download may be cancelled by tag, so that value has to stay as it is. Nothing else in this file needs to change. A test should confirm that both requests still go out and that the download request carries savePath as its tag.